The weather-alert settings screen is the last piece still written against the unclearly named JSON types `mh`, `mk` and `mn`, with single-letter calls like `a()` that hide what they do. JSON handling across the project is moving to the standard Gson classes in `com.google.gson`, including the push-alert manager's result callback and the `JsonUtils` helpers. The screen should use those same classes so it compiles against the new callback signatures and reads plainly. Lightning-alert status, the time range, alert-history types and per-type checkboxes must behave exactly as before.

Today this fragment imports `mh`, `mk` and `mn` from the `unnamed` package and uses them as an array, element and object type. Every `PushAlertManager.ResultCallback` here overrides `onResult(mn, IOException)`. The lightning status check pulls `lightningAlerts` with `JsonUtils.getJsonArray` into an `mh` and tests `a() > 0`. The history fetch walks `eventTypes` as `mk` elements, turns each into an `mn` with `JsonUtils.asJsonObject`, and calls `jarr.a(...)` on a fresh `mh` to collect the lower-cased `type` strings. The call sites only make sense through context: `a()` is a size and `a(String)` is an append.

The need comes from the surrounding move to Gson. `JsonUtils` now imports `com.google.gson.JsonArray`, `JsonElement` and `JsonObject` and uses named methods like `entrySet()`, `get`, `getAsInt` and `getAsJsonArray`. The push facade over PushManager also imports the `com.google.gson` types, so the callback parameter and the helpers' return types are probably the Gson classes now. I still need to confirm that `ResultCallback.onResult` takes a `com.google.gson.JsonObject`. Once it does, this fragment's overrides with `mn` no longer match, and assigning a helper result to `mh` no longer type-checks. The fragment has to follow or it won't build.

I could keep the old names and adapt at the boundary, or write small wrappers. That would leave two parallel JSON models and keep the opaque calls in place. Every other file touched here swaps straight to the `com.google.gson` imports, so I'll do the same. I'll replace the three imports in place and change each callback signature to `JsonObject`. `a()` becomes `size()`, `a(...)` becomes `add(...)`, `new mh()` becomes `new JsonArray()`, and the loop variable becomes `JsonElement`. Gson's `JsonArray.add(String)` exists, so the lower-cased type strings go in directly without wrapping.

The meaning has to stay the same. The lightning toggle is enabled only when the result is non-null, `lightningAlerts` is present and its size is strictly greater than zero. An empty or missing array still leaves it off. The history loop keeps skipping elements that `asJsonObject` does not turn into an object, and it runs only when `e == null` and `eventTypes` is non-null. The settings fetch, the time-range callback and the per-type checkbox callback only change their parameter type. Their bodies stay as they are: clearing the indeterminate state, and removing the pending key before restoring `checkBox` to `wasContained`. Other callers of `ResultCallback` elsewhere probably need the same signature change, and I should search for remaining uses of `mh`, `mk` and `mn`.

A test should pin down that a status result with a non-empty `lightningAlerts` array turns the toggle on, while an empty array, a missing key or a null result leaves it off. For history, a response with mixed-case `type` values should produce a collection of the lower-cased strings in order, and non-object entries should be skipped. The callbacks should also be checked to fire correctly with Gson `JsonObject` instances, with the toggle's indeterminate state cleared after the settings and time-range calls.